The UI model classes, DeviceInformation among them, build their equals, hashCode and toString on small helper classes with unclear names and purposes (j_2, HashHelper, AppendUtils, StringBuilderFactory). A reader has to look inside each helper to learn how two instances compare, what hash they give or what text they print. These methods should be written in plain, familiar library terms so they can be read and checked at a glance. Equality, hash values and the toString text must not change, because callers, collections and logs may depend on them.

DeviceInformation has four fields. equals compares each of them through j_2.a, which by its use here is probably a null-tolerant equality check. hashCode starts from deviceModel.hashCode(), folds osVersion and completeDeviceModel in through HashHelper.mix with a multiplier of 31, and then adds geoLatLon.hashCode(). toString builds its text with StringBuilderFactory.create and finishes with AppendUtils.append, which probably appends geoLatLon and the closing parenthesis and then returns the string. None of this is hard, but every step hides behind a name that says nothing.

I will use Kotlin's Intrinsics.areEqual for the four field comparisons, since other parts of the project already rely on the Kotlin runtime. I will write the hash out as 31-based arithmetic with java.util.Objects.hashCode for osVersion and completeDeviceModel. For toString I will use a plain StringBuilder chain that ends with append(')').toString(). The main risk is the hash. I am reading HashHelper.mix(x, acc, 31) as (acc + hash(x)) * 31, with null hashing to 0. I need to confirm that against its body before I rely on it, because a quiet change in hash values could disturb anything stored in hash-based collections. deviceModel and geoLatLon are still dereferenced directly, and the existing comment about that stays true.

The same cleanup belongs in the sibling models: MainItem, ProfileMenuSection, ProfileMenuSectionItem and CustomNotifications. Their c_2 annotation probably becomes Gson's SerializedName with the same keys, including the existing "setcionItems" spelling. Once no file uses the old helpers, their imports go too. Tests should pin down the hashCode results for sample instances, including null osVersion and null completeDeviceModel. They should also pin down the exact toString text and check that equals holds between instances with identical fields and fails when any one field differs.